Trim the REST call test class: the test that a POST reaches onPostCall and echoes back the form-encoded body is to go, along with anything in the listener that only it uses. This matches the pruning of other heavy tests in the suite.

Right now the Ascolto listener in ChiamataRestTest records two things. The first is esito, which is "post" or "error" once the call ends. The second is corpo, which onCallDone sets from the result before returning errore. Only postReachesOnPostCallWithTheBody reads corpo. That test sends a map with "mario rossi" to the /eco endpoint through esegui and expects the body "username=mario+rossi". Once the test goes, corpo is dead state. So I drop the field and its assignment, and onCallDone just returns errore.

The other tests should be unaffected, since they still depend only on esito and the polling in esegui. I should grep to confirm that nothing else touches corpo. I should also check whether HashMap or Map are still used elsewhere in the class, because their imports may become unused. The same cleanup runs alongside in other test classes, where the vCard import test and the layout-inflation test go with their imports. The remaining REST tests should still pass unchanged.